The image preview screen keeps its decoded images in a list field named bitmaps3. The sibling image pager screen uses bitmaps2 for the same role. The numeric suffixes mean nothing: each screen has only one such list, and readers end up hunting for a bitmaps1 or a second list that does not exist. Please give these lists a plain, consistent name across the image pager screens so the code reads clearly and the two screens look alike. Nothing visible to users should change.

In the preview activity, bitmaps3 is a package-private ArrayList of Bitmap, created empty at construction. The loading path decodes each non-null byte array, or each file path scaled to a bound of 1280, and appends the result. The field is then used in four ways: the emptiness check that gates creating the loaded, edited and selected flag lists, the pager adapter's getCount, and two lookups by position in instantiateItem. The number 3 carries no meaning. There is no bitmaps1 or bitmaps2 in this class, and the suffix only hints at a relationship with the other pager activity's bitmaps2 that does not exist in code.

The fix is to rename the field to bitmaps everywhere it appears and do the same in ImagePagerActivity, where bitmaps2 is filled with null placeholders up to imageCount and reused when loadedFlags marks a position as loaded. I considered pulling a shared field into a common base class, since both activities extend TataActivity and hold a list of bitmaps. But they fill and index the list differently: one appends decoded images, the other pre-sizes with nulls. A shared field would imply a contract that isn't there, so a local rename is the honest change.

The main risk in a rename is collision or missed references. I need to check that neither class already has a local variable or parameter named bitmaps that would shadow the field. I also need to check that no other class in the package reads bitmaps3 or bitmaps2 directly, since both fields are package-private. The comments about the flag lists being sized by imageCount rather than by the bitmap count, and about the bounds check in instantiateItem, describe behavior this rename does not touch. That mismatch is a separate concern and stays out of this change.

There is no new behavior for a test to pin down. The project must compile, and the preview must still show one page per decoded image, with getCount equal to the number of successfully decoded bitmaps. An existing UI or instrumentation check on page count for both activities, if there is one, should pass unchanged.